BookVideoSummaryFragment has two small blemishes. Its screen name override declares a nullable return even though it always returns a fixed string, and its data-binding view model assignment is written in a different style from the explicit setter form wanted. Both should be cleaned up without changing behaviour.

Right now getScreenName() is declared to return String? even though its body is always the literal "Book TOC". A Kotlin override may narrow a nullable return to non-null, so I can make it plain String. That drops a pointless nullable type, lets any caller that uses this fragment's concrete type skip null handling, and still satisfies the base class signature. In the setup code the binding's viewModel is assigned with Kotlin property syntax. I want to call setViewModel(viewModel) on the binding directly instead.

Both edits keep runtime behaviour unchanged. The property assignment compiles down to the same generated setter, and the screen name value stays "Book TOC". The safe call on binding stays, so a null binding is still skipped. There is nothing else to update in this file. A build check is enough, plus confirming that getScreenName() still reports "Book TOC".